The customer handler uses misleading local variable names, which makes its query and cleanup code harder to read and review. The integer returned by getPreparedStatementID is called `count` in several methods, though it identifies a prepared statement and counts nothing. The map that groups customer rows by ID is called `temp`. The File for a customer's folder is called `index`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The same clean-up is being applied to misnamed locals in neighbouring classes.

In several methods of CustomerHandler the code builds a query string and passes it to NmsUtil.relapi.getPreparedStatementID. It stores the returned int in a local named `count`, then hands that to fetchPreparedStatement to get a PreparedStatementWrapper. The pattern appears in the user-scoped customer lookup, in the customer listing that joins ManagedObject regions, in the regional-server lookup inside the per-customer delete loop, in getProbeListForCustomer, in getProbeIdVsNameForCustomer, and in the method that builds a probe list string for a user. Every time, the value is a statement handle and not a tally, so `count` suggests the wrong thing to anyone reading the code.

Two other names have the same problem. In the customer listing method, `temp` is a HashMap<Long, Properties> keyed by CUSTOMERID. It lets repeat rows for the same customer reuse one Properties object, and its values are later copied into customerInfo. It is the central structure of that method, not a scratch value. In the delete path, `index` is the File for the per-customer folder under PureUtils.rootDir/Customers/<id>. Its files are listed, deleted one at a time, and then the folder itself is deleted. The name `index` hints at a file or a loop counter, not a directory.

I will rename `count` to `stmtID` at every site, `temp` to `customersById`, and `index` to `customerDir`. The companion changes in other classes follow the same idea: `offSet` becomes `pageSize` in BatchBuffer, and `stmtToGetRegionName` becomes `stmtToUpdateCentralDetails` where the statement actually runs an update. I considered folding the repeated getPreparedStatementID/fetchPreparedStatement pair into a helper, since the code clearly repeats it. That would change call structure and error handling across many methods, though, and the goal here is readability with zero behavioural risk. A plain rename keeps each method's flow, query text, and try/catch exactly as it is.

The main thing to check is name collisions. `stmtID`, `customersById`, and `customerDir` must not already exist as locals or parameters in the enclosing scopes, or the compiler will reject them. In the delete method the `stmtID` declaration sits inside the for loop over customer IDs, so each iteration gets a fresh variable, just as `count` did. The `index` rename covers its declaration, the listFiles call, and the final delete. The `temp` rename covers the get, the put, and the entrySet loop. Any use I miss would fail to compile rather than silently change meaning, which makes this fairly low-risk. I still need to look through the whole file for other `count`, `temp`, or `index` uses tied to these same variables.

I am deliberately leaving everything else alone: the query strings, how the result sets are read, the null handling noted in the existing comments, and the cleanup in the finally blocks. Those are separate concerns. Mixing them into a rename would make the change harder to review.

For testing, nothing observable should differ. The project must compile. Any existing tests that list customers for admin and non-admin users should pass unchanged, including checks that probes from several rows are grouped under one customer. Tests for deleting a customer should still show the regional-server lookup and removal of the customer folder. Tests for fetching probe lists and the probe ID-to-name map for a customer should still pass. A quick search for leftover `count`, `temp`, and `index` uses in these methods should confirm the rename is complete.